In the change-password screen, the click and text subscriptions set up for the view keep running after the fragment's view is destroyed. They hold on to old views and can act twice when the view comes back from the back stack. They should end with the view.

Right now the fragment subscribes to `RxView.clicks(passwordToggleView)`, which flips `passwordVisible` and swaps `passWordField.transformationMethod`. Just before it, another view-event chain ends in nested blocks. Both `subscribe` calls return a Disposable that nobody keeps. The fragment already owns a `CompositeDisposable` called `disposables`, yet these two subscriptions never reach it. So whatever tears the view down cannot stop them. A recreated view adds new listeners on top of the old ones. I will attach both to `disposables` with rxkotlin's `addTo`, which needs the `io.reactivex.rxkotlin.addTo` import. Wrapping each chain in `disposables.add(...)` would also work, but `addTo` matches the sibling fragments I am changing in the same way.

One edge case needs a look. If `onDestroyView` calls `disposables.dispose()`, the container becomes unusable. Anything added to it after the view is recreated would be disposed at once. In `ChangePasswordCheckFragment` that call becomes `clear()` for exactly this reason, and this fragment probably needs the same. A test should destroy and recreate the view, tap the toggle once, and check that visibility flips exactly once.